The sprite accessors for property codes 4 and 5 have misleading names. A rectangle is read through `getVertices` and written through `setBounds`. A boolean is read through `isOdd` and written through `setBit`. Each read/write pair should carry matching names that say what is stored, so callers are easier to follow and harder to misuse.

In `Widget`, property code 4 reads a rect with `sprite.getVertices()` and passes it through `Rects.getLeft`/`getTop` and the others into `setBounds`. On the write side it calls `sprite.setBounds(x, y, width, height)`. Code 5 reads visibility through `sprite.isOdd()` and writes it with `sprite.setBit(visible)`. The names on the read side and the write side don't match, and none of them says "rect" or "boolean". `setBounds` on the sprite is also easy to confuse with the widget's own `setBounds`. I'm renaming the pairs to `getRect`/`setRect` and `getBoolean`/`setBoolean`. This is a rename only: the values, their order and the `handled` flags stay as they are.

The sprite class itself has to be renamed, and so does every caller. `StoredBounds` uses both `getVertices` and `setBounds` on the sprite, so it has to switch too. I'll search the whole project for `isOdd`, `setBit`, `getVertices` and `setBounds` used on that type. `setBounds` needs the most care because widgets have a method with the same name. No behaviour changes, so compiling plus the existing tests on the code 4 and 5 round-trip should be enough.